The static field `magicdoodle.brushtbl` holds the name of the whole app database ("magicdoodledb"), not the brush table. That misleads readers and has already needed an explanatory comment. The field should carry a name that says it is a database name, everywhere it is used.

The field `brushtbl` is set to "magicdoodledb" and is passed to `openOrCreateDatabase` in magicdoodle, Brush and Pencil. The same file also holds `tbl_brush` and `LastToolsTable`, so "tbl" in the field name is wrong. The code even carries a comment noting that a call "opens the same database file as brushtbl", which only exists to cover the bad name. I am renaming the field to `brushdb` and keeping its value, so the database file on disk stays the same and existing users keep their stored settings. Once the name is clear, that comment can go.

This is a compile-level rename. Every reference has to move with it, including ToolSettingsTest's `row` and `emptyBrushTable` helpers, which open the database directly. The tests need no new assertions. They should still read and rebuild `tbl_brush` through the renamed field and pass as before. While I'm in the area, I'm also fixing a wrong comment in howtouse: it says Quick start opens the drawing screen, but it actually starts `Ilovedle`, the welcome screen.